In this activity, three calls to DialogHelper.showDialog pass bare integers (2131821106 for the style and 2131755332 for the message) in place of resource references. These numbers only hold while the generated resource table happens to assign those exact IDs. Adding, renaming or removing any resource can shift them, and then the dialogs quietly pick up the wrong style or text, or crash. I want every dialog here to name its style and message resources symbolically, so that they stay correct across resource changes and builds.

Three places in this activity build a bottom dialog through DialogHelper.showDialog, passing a layout from R.layout, Gravity.BOTTOM and false. They are the upload text dialog, showMachineTypePicker and the insurance selector. The style argument and the message argument are hard-coded as 2131821106 and 2131755332. Those are aapt-assigned IDs. They are not stable. Any resource edit can renumber them, and the dialog would then get some unrelated style or string with no compile error.

The fix is to swap each literal for the matching R constant: R.style.app_dialog for the style and R.string.dialog_message_default for the message. I am not touching the layouts, the gravity or the boolean. Other classes pass these same two numbers, and other classes also pass 2131755491 (for R.string.dialog_message_confirm). So I'm applying the same mapping across the project rather than inventing per-file names. Those style and string entries must exist in the resource files with the names the callers use. I still need to check that app_dialog and dialog_message_default are really the resources these numbers point to today. If they aren't, the dialogs will look or read differently after the switch.

Behaviour should not change while the IDs still line up. A check worth having is to open each of the three dialogs and confirm the app_dialog style and the default message text are applied. A grep for 2131 literals left in the source would catch any call site I missed.